In DatabaseUtil, the variable that holds a per-account media table name is called `temp` everywhere it appears. That includes the public parameters of `getMediaFoldByAccountId` and `getUriByTableName`, plus locals in the media-at-login, folder query and cloud-photo delete paths. The name says nothing about what the string is, even though it is concatenated straight into raw SQL and content URIs. Readers have to trace each call to learn it is a table name. I want these variables named for what they hold, so the code reads clearly, with no change in behavior.

Right now several methods in DatabaseUtil call `getMediaTableName` for an account and store the result in a variable called `temp`. `getMediaFoldByAccountId(int accountId, String temp)` takes it as a parameter. If the parameter is empty, the method fills it from `getMediaTableName`. If it is still empty, it logs "No such account !", closes the db and returns null. Otherwise it concatenates it into `SELECT DISTINCT FOLDERNAME FROM ...`. `getUriByTableName(String temp)` appends it to the provider content URI. The login media loader, the folder-based query method and `deleteCloudPhoto` each declare a local `temp` the same way and pass it on.

The problem is readability, not behavior. `temp` suggests a throwaway value. In fact it is a table name that goes unescaped into a raw query and into URIs. The comment above the rawQuery already explains that the table name is concatenated because placeholders can't bind identifiers. That comment reads oddly when the variable beside it is called `temp`. In the login path the debug log already labels the value "tableName ==", so the code itself suggests the right name.

I'll rename every one of these to `tableName`: both method parameters and the three locals. I thought about something more specific, like `mediaTableName`, to echo `getMediaTableName`. But `getUriByTableName` already uses "TableName" in its own name, and `tableName` matches the existing log text. One consistent short name across the file is better than mixing styles. I won't restructure anything else at the same time, even though `deleteCloudPhoto` builds the content URI by hand instead of calling `getUriByTableName`. Folding that in would mix a behavior-neutral rename with a refactor, and I want this change purely mechanical.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. So no other file should need to change, and the public signatures keep the same types. Inside `getMediaFoldByAccountId`, the parameter is reassigned when it is empty. That still works after the rename, because it is the same local slot. Each method has its own variable, so a rename in one method can't shadow or collide with anything in another. Still, I need to make sure each method doesn't already declare another local called `tableName`. I also need to catch every use, including the one inside the `rawQuery` string concatenation and the argument passed to `getMediaFoldByAccountId` from the login loader. A missed occurrence would be a compile error, so the compiler will catch any slip.

On edge cases, the empty and null handling via `StringUtils.isEmpty` stays exactly as it is. So do the "No such account !" and "deleteCloudPhoto got null media table name" log messages, the early returns, and the `db.close()` before the null return. The SQL text and the URI prefix come out byte-for-byte identical.

For testing, there is nothing new to pin down beyond what existing behavior tests should already cover. The checks that matter are these. `getUriByTableName` still returns the provider URI with the given name appended. `getMediaFoldByAccountId` with an empty table name still resolves it from the account, and still returns null when that lookup fails. Deleting a cloud photo still targets the same per-account table URI. If those pass and the project compiles, the rename is done.